The view-model wiring for the downloaded-videos screen is hard to read. Its helper classes carry fragment-prefixed names with dollar signs, and their fields have opaque names such as $this_viewModels. Readers should be able to tell what each piece holds without digging through it, and nothing should behave differently.

Right now the store provider takes the shared Lazy of the owner and stores it in a field called $this_viewModels. invoke calls getValue on it, casts the result to ViewModelStoreOwner, reads its viewModelStore, and null-checks it with the message "owner.viewModelStore". The name says nothing about what the field holds, and the class name repeats the fragment's name with a dollar-sign separator. I am renaming the class to ViewModelStoreProvider and the field and constructor parameter to lazyOwner. The sibling providers get the same renames: fragment for a Fragment field, lazyOwner for the shared Lazy, ownerProvider for the producer, factoryOwner for the casted factory holder. The fragment's constructor, and probably any other reference to the old class names, has to be updated too.

This is a rename only. The store, extras and factory providers still share one ownerLazy, so the owner is still produced once. The cast, the null check and its message text stay exactly as they are. A test should check that the store, extras and factory all come from the fragment, and that the view model is scoped to it as before.